The address-selection screen's code is hard to follow because names don't match what things do. The method that draws a pin for each dropoff suggestion and fits the camera is called as if it plotted the user's current location. The provider-enabled flags are named as though they were listeners. Several locals have cryptic names such as "stdate", "bitmapdraw" and "b". I'd like this code renamed so each name says what it holds or does, with behaviour left exactly as it is. That way the location flow and the marker-click flow can be read and reviewed without guesswork.

The screen waits for the map to load, checks location permission, and then tries to get a location. It uses the fused last location first. In getlocation() it falls back to the last known GPS or network fix, and if neither exists it registers a one-shot listener that removes itself on the first fix. Every one of those paths ends in the same public method, addCurrentLocation(). Yet that method is never handed the location. It returns early when mMap is null. Otherwise it loops over additionalDropoffSuggestions, parses each latitude and longitude string, adds a yellow pin tagged with the suggestion id, and fits the camera to a LatLngBounds built from all the pins. The location is only a trigger, and what gets drawn is the set of suggestion markers. The name sends a reader looking for a "you are here" marker that doesn't exist.

I'm renaming the method to addSuggestionMarkers(). There are four call sites: the fused onSuccess branch, the two last-known branches in getlocation(), and onLocationChanged. All four get the new name. The comments that point at the method also need updating: the one above getMapAsync and the one in the marker click listener, which explains where the tag comes from. Otherwise they would point at a name that no longer exists. The method is public, so something outside this class could probably call it. That still needs a quick search of the project before I assume these are the only callers. I'm not introducing any new symbol beyond the rename.

In getlocation(), gpsLocationListener and networkLocationListener are booleans holding isProviderEnabled results. They start as false and are reassigned straight away, and that pattern adds noise. I'll declare them as gpsEnabled and networkEnabled, initialised directly from isProviderEnabled. The branching stays the same. It proceeds only if either provider is enabled, draws immediately from a GPS or network last-known fix, and otherwise registers the listener on GPS if enabled, else network, with the same 1 ms and 0.01 m arguments. I'm not touching the listener itself. This path already has an obvious oddity: the last-known lookups run even for a disabled provider. Fixing that would be a behaviour change, so it belongs in separate work.

The local renames are mechanical. Inside the loop, currentLatLng becomes latLng, because it is a suggestion's coordinate and not the user's. In callSelectAddress, stdate becomes now, since it holds the current time formatted as "yyyy-MM-dd HH:mm:ss" and passed to selectParking. In createSmallMarker, bitmapdraw and b become drawable and bitmap. The unused dialog click parameter i becomes which, matching what DialogInterface calls it. None of these are visible outside their scope.

Some edge cases have to survive untouched. The mMap null guard still returns before drawing. A non-numeric coordinate still throws from Double.parseDouble. The BitmapDrawable cast can still throw for a non-bitmap resource. The marker click still skips an empty tag. The existing comments describing these cases stay accurate after the rename.

Since nothing behavioural changes, the main check is that the project compiles and no caller of the old method name remains. If there is an instrumented test around this screen, it should still confirm a few things. Each suggestion gets one marker with its id as the tag. Tapping a marker with a non-empty tag triggers the selection call with the trip id from the intent. With a null map, the draw method adds no markers.